The null-safe equality check used throughout the app lives on a widget rendering utility class, so view models, reducers, adapters, map iterators and session logging all depend on rendering code just to compare two values. There is also a second equality method there, used for the subscription loading-state check, that does the same job under a different name. I want one general-purpose, null-safe equality helper outside the rendering utilities, used by every caller, with each comparison behaving exactly as it does today. This keeps unrelated code from depending on UI rendering helpers.

In this class the lambda branches call WidgetRenderUtils.equalsNullSafe for several decisions. One guards the dateState write so an equal LocalDate does not notify observers. Others map ClearEvent, DeselectEvent and RefreshEvent to reducer actions, with anything else sent to ErrorThrower.throwDefault. One calls the task loader with null only when the emitted YearMonth equals pendingMonth. One re-queries when a result belongs to the same identity, is Cancelled and has no payload. None of these has anything to do with widget rendering; they only need a null-tolerant equals.

The cause is where the helper lives, not how it works. Every caller carries a dependency on WidgetRenderUtils for a generic comparison. ProSubscriptionActivity uses a second method, WidgetRenderUtils.areEqual, for the same kind of check against LoadingState2.NOT_STARTED. I am adding a small ObjectEquality class with a single equalsNullSafe and pointing every call site at it. That includes the areEqual site, so there is one name for one behaviour. I prefer this to keeping the method on WidgetRenderUtils and re-exporting it, because the aim is to remove the dependency. Renaming WidgetRenderUtils itself would be wrong, since it presumably still holds real rendering helpers.

The semantics must not drift. Null against null has to stay equal, null against non-null unequal, and otherwise the result must follow the first argument's equals. Several call sites rely on a null value failing the comparison. CreateEditTimeLogCallback drops picks made before state arrives because a null status is not SaveIdle, and MultiCaseMapper lets a null session fall through to later handling. I still need to confirm that areEqual had exactly the same null handling before folding it in. Each file also has to resolve the new class. ProSubscriptionActivity gets an explicit import, and this file needs one too unless it is already in the same package. I should search for any remaining WidgetRenderUtils.equalsNullSafe or areEqual callers before deciding whether the old methods can be deleted.

A unit test for ObjectEquality.equalsNullSafe should cover null/null, null/value, value/null, equal distinct instances and unequal values. At the call sites it is worth keeping checks that an equal date does not trigger setValue on dateState, that an unknown event still ends in ErrorThrower.throwDefault, and that a matching month invokes the loader with null.